The new-customer/contact screen can crash. If the user taps save before the server response has built the attribute form, the screen hits a null adapter. It can also crash when a response comes back that cannot be turned into form categories. In that case the screen still tries to build the form from nothing. Saving a customer, saving custom customer info and adding a contact should all do nothing quietly until a usable form exists. A bad or empty response should leave the screen as it is, not crash it.

Three methods guard their send path with the same check: `saveCustomer`, `saveCustomCustomerInfo` and `saveContact`. Each returns early if `customAttributeAdapter.customCategoryAttributes` is null or `Validate()` fails. That check reads a field on `customAttributeAdapter`, yet the adapter is only assigned in the response handler. A save triggered before any response arrives dereferences a null reference. The comment in `saveCustomer` says nothing should be sent until a response has built the adapter data, so the intent is already there. The guard just misses the case where the adapter itself is absent. I'll add an `customAttributeAdapter == null` test ahead of the field access in all three methods, so the short-circuit protects the dereference.

The second cause is in the response handling. Two branches call `editCustomerAndContact` or `editCustomerAndShowContact`, assign the result to `customerAndContactBeans`, and pass it to a new `CustomAttributeAdapter`. Those helpers can probably return null for an unexpected payload. Building an adapter over null would likely fail there or later. I'll `break` out of the case when the result is null, which leaves `customerAndContactBeans` and any existing adapter untouched. The other choice is to build an adapter over an empty list. But then `customCategoryAttributes` would be non-null, and the save guards would treat a broken form as ready, so skipping is better.

A test should cover three things. Tapping each save action with no response yet should send nothing and throw nothing. Feeding each of the two response cases a payload whose helper returns null should leave the adapter field unchanged. A normal payload should still build the adapter and let validation run. The other adapter uses elsewhere in the file also still need a look for the same null assumption.